In the video list screen, the method that scans the video folder and builds the list of mp4 files is named `startPlayback`, even though it plays nothing. The name misleads readers and is also used for unrelated work in the recording screen. Give it a name that says what it does, with no change in behaviour.

Right now `MyVideoListActivity.startPlayback()` looks in `ImageUtils.videoDir` for mp4 files and returns an `ArrayList<VideoInfo>`, or null when the folder is missing or empty. Its own doc comment has to warn "despite its name". The recording activity has a private method with the same name that really stops and saves a recording. So anyone searching for playback code lands in two places, and neither one plays anything. I'm renaming the list method to `scanVideos` and updating its two callers: the setup code that feeds the adapter and `reloadVideos()`. In the recording activity, the method becomes `finishRecording`, and its callers in `handleClick` and `onPause` change with it.

This is a pure rename. The scan logic, the null return and the adapter calls stay as they are. The "despite its name" note in the doc comment is stale after the rename and should be reworded. I should grep for any other reference to `startPlayback`, including layouts and reflection, before calling it done. A test could check that `scanVideos` returns null for a missing or empty folder and the right entries for a folder with mp4 files.